Selling a cell from the "my cells" list on the game board has no test. A player opens the list from the board's cell counter, picks one of their cells, confirms the price and receives the coins. Nothing checks that the list shows every owned cell, that the confirmation names the right price, or that the sale frees the cell on the server, brings home the figure stationed there and updates the bar. A regression in any of these steps would go unnoticed, and players would lose cells or coins.

The board test so far covers capturing a cell and the bar updating afterwards. The "my cells" dialog ("Game_My"), opened from game_home_pit_layout, and its sell flow are not exercised. I want one Robolectric test that drives the sale end to end against the stub BackendServer. It should start from the real click and not call the dialog's internals, so the tags, view ids and server writes are all covered.

The setup gives user gm2 100 coins and two cells on the novice level: q1 at (1,1), level 1, capture price 30, and q2 at (2,1), level 2, price 45. A dispatched figure with todayPrice 88 sits on q1. The board opened is x2, so these cells lie off the board being shown. That checks that the list covers every cell the player owns, not only the cells on the current board. The list should show the land label with the count 2, both coordinates and "+88". The sell button, game_home_bottom_point, is used twice: the first tap enters pick mode, and the second tap sells after the first row of game_board_pick_recycler is chosen. The test expects that row to be (1,1). I should check how the list is ordered, because q2 is added first, and the result depends on that order. The different prices, 30 against 45, make a wrong pick show up in the alert.

After confirming with game_alert_sure, the test should pin down several things. The result dialog shows sold_success and "+30". On the server, q1's uId becomes empty and figure f2's isDispatch goes back to 0. The bar then shows one cell ("x1") and 130 coins, which is the 100 plus the 30 from the sale. These come from server state rather than only the UI, so a sale that looks right but leaves the cell owned will fail.